In the banner list's click handler, the local names are misleading. The row accessor is called `pos` although it is not a position, and the screen target taken from the title is just `str`. The find-notice click handler elsewhere names its locals differently for the same thing. Rename them so the code reads clearly and matches across handlers, with no change in behaviour.

Right now `onBannerClick` gets the row through `sj.lb(view)` and stores it in `pos`. It then reads the URL from `R.id.wb2` and the title from `R.id.wb3`. If the URL is empty and the title contains "|", it takes the part of the title after "|" through `zf.qc`, keeps it in `str`, and passes that to `gj.tz`. Otherwise, when the URL is not empty, it opens the URL. The name `pos` suggests an index, not a row accessor, and `str` tells the reader nothing about what the value is. `handleItemClick` uses `lb$` for the same kind of object.

I'll rename the accessor to `lb` in both handlers, since that matches the `sj$lb` type and the `sj.lb` call. I'll name the extracted value `screen`, because it is the screen that `gj.tz` jumps to. In the other handler I'll also rename `notice` to `notice_find` so the view name says which page it belongs to. These are local names only, so there are no call sites to update. I'll check that `lb` doesn't shadow anything in scope. Existing click tests should pass unchanged, including empty URL with "|", empty URL without "|", and non-empty URL.